The quiz screen in Juego sometimes shows the same name on two answer buttons, or shows a wrong option that matches the correct answer, because a name is redrawn only once when it collides. The four buttons should always carry distinct names, with the right answer appearing exactly once. The screen should also free its two sound players when it is destroyed, instead of holding them after the activity is gone.

Right now each wrong name is drawn with aleatorio.GenerarNombresExtra(imagenes.length). It is compared against sombra and against the names already picked, and redrawn at most once if it matches. That single redraw can land on a clashing value again, so duplicates get through. Turning each check into a loop that keeps drawing until the value differs fixes this without a rework. The pool is all the entries in imagenes, and the existing comment puts that at 56, so the loops end fast. I'd rather not replace this with a shuffle, because it would touch the random helper and the button-position switch. If the pool were ever smaller than four, the third loop would never end. A test should pin down that sombra, nombre1, nombre2 and nombre3 are always pairwise distinct.

Separately, onDestroy only destroys adView. I'll call release on the bad and ok players before super.onDestroy(). This assumes both are always created; that still needs a look. In the database helper, the query cursors are also closed after reading.